The widget drawing code refers to its scroll indicator images through meaningless field names such as spareImageN, spareImageO, spareImageF and spareImageG. Nothing says which one is the up arrow, the down arrow or the left and right pieces, so anyone changing the scroll hints has to trace image loading to find out. The fields should get names that say what each image is. What appears on screen must stay exactly the same.

When the widget shows scroll arrows, it draws two images at a bobbing offset, animOffset, taken from ten times animTime, truncated, modulo 4. One goes up by that offset and is anchored LEFT | TOP. The other goes down by it and is anchored RIGHT | TOP. When showBar is set, it draws two more images side by side starting at left + 9, with the second placed after the first one's width. The code does nothing wrong. The trouble is only the names. spareImageN, O, F and G say nothing, and the same spare-numbered scheme seems to be used for other images, such as spareImageK, which the in-run and flight screens pass to the HUD.

I'm naming these four by their role in the drawing: scrollUp, scrollDown, scrollLeft and scrollRight. I'm not adding comments or local aliases in the widget, because the field names are what every other caller reads. Renaming them on MainCanvas fixes the meaning in one place. This goes with the other renames landing alongside it, smallFlag becoming topBeltSmall and Layout becoming LayoutConstants.

Both arrows are centred using the up arrow's width, as they are now. I'm not changing that here, since this should be a pure rename. Whether the down arrow really matches that width, given its RIGHT anchor, is worth a separate look. MainCanvas has to rename the fields where they are declared and loaded, and any other reference to the old names in the project has to be updated too. A successful compile is the main check. After that, the scroll arrows and the bar should render pixel for pixel the same as before.